ReturnCheckWorker starts its two fire-and-forget analytics senders, for the dropped screen and the dropped ad, through calls like T7.y.n(T7.y.a(...), null, 0, ..., 3). These are opaque and hard to read or maintain. The same launches should be expressed with the standard kotlinx.coroutines API, so that anyone reading the worker can see where each sender runs and how it is started. Behaviour should stay as it is.

Today doWork reads lastScreenShown and lastAdShown from preferences, with "DEFAULT" as the fallback, and packs each into a Bundle. It then hands DropScreenEventSender and DropAdEventSender to T7.y.n with a scope from T7.y.a(Dispatchers.getIO()), a null, a 0 and a trailing 3. Nothing waits on either call, and the worker returns Result.success() right away. The null and 0 look like default placeholders for context and start mode, and the 3 looks like a defaults bitmask. The cleanest reading is a plain launch: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same translation the other call sites in the ad classes are getting, so the codebase stays consistent.

I only need new imports for CoroutineScopeKt, EmptyCoroutineContext, CoroutineStart and BuildersKt. Dispatchers is already used in this worker. Each sender still gets its own fresh IO scope and is still not awaited, so a sender can outlive the worker's success result, exactly as it does today. A test should confirm that both events are launched with the stored values, or with "DEFAULT" when the keys are missing, and that doWork still returns success without blocking.